The product-update callback for the homepage reads HomepageFragment.bindingProperties into a local array in each of its three cases and never uses it. This dead code adds noise and a needless dependency on the fragment's binding metadata. It should go, and what the callback does must stay exactly as it is.

In every branch of invoke, HomepageProductUpdater assigns HomepageFragment.bindingProperties to a KProperty array. Nothing ever reads that local. After the assignment, each branch takes the fragment and, only when isViewAttached() is true, calls updateProduct. Cases 1 and default pass ProductUpdateType.CART_NO_ANIMATION. The comment in case 0 warns that a product change is dropped when the view is detached, so the fragment has to refresh itself when its view returns. I am keeping that guard and its comment. Reading a static field has no side effect, apart from possibly triggering class initialization, and that has surely already happened while the fragment exists. So deleting the three locals is a pure cleanup.

The same unused-local pattern shows up in the other listeners and lambdas I am touching: the web view long-click handler, the result handler, the promo rules, quick search, promotions list and art search result code. I will clean those up in the same pass. If the KProperty import has no remaining use, it goes too. The existing tests should keep confirming two things: updateProduct runs only when the view is attached, and it gets the expected update type.